The fixed-layout parsing code is hard to read. Fields and methods carry numbered names such as `listener2`, `listener3`, `index2` and `start2`, which say nothing about their purpose. The spread-property check is wordy and compares strings in a roundabout way. The table-of-contents parser runs an XPath query and throws away the result. I'd like these parsers and their callers cleaned up so the names describe what they hold and the logic reads plainly. Nothing should change for readers: the same pages, spreads, progress callbacks and load notifications as today.

Right now `OmfParser` keeps its load callback in a field named `listener2`. `WebtoonParser` keeps its pages-ready callback in `listener3`. `AbstractParser` exposes its entry point as `start2`, and `onAddItem` takes an argument called `i` even though it is a count, which is what `WebtoonParser`'s override already calls it. The numbers carry no meaning and make it look as if other variants exist. I want names that say what each one does: `loadListener` for the callback that gets `onLoaded` and `onProgress`, `pagesListener` for the one that gets `onPagesReady`, plain `start`, and `count`. In `resolvePageImages` the local `index2` just walks forward from `loadIndex` and is written back to it, so it becomes `index`.

`parseSpread` builds a nullable array from `itemRef.properties` and then tests that array for null. `split` never returns null, so that test is really the raw string check done twice. I'll return `PageSpread.DEFAULT` straight away when `properties` is null and loop over the split result directly. The `compareTo(...) == 0` tests become `equals`, and `indexOf("http") != -1` in `indexOfPageFile` becomes `contains`. Both pairs behave the same for non-null strings. Splitting on a single space still produces empty tokens for doubled spaces, and those still match nothing, so the edge cases don't change. The first matching property still wins because the `break`s stay in place.

In the nav parsing there is a bare `xPath.evaluate("//rt", ...)` whose result is discarded. The next lines compile `.//rt` and use that result to strip ruby text. Evaluating an expression doesn't change the document, so the first call is wasted work and can go. I considered keeping `start2` as a deprecated alias to limit churn. The callers are few and internal, though: `PageViewerFactory` for the mimetype, EPUB, webtoon and OMF parsers, `PageFragment`, `WebtoonFragment`, and `EpubParserTest`. A clean rename is simpler than having two names for the same method.

The renamed fields stay `transient`, and the serializable state is otherwise untouched, so serialization should behave as before. Before renaming I still need to check that `Parser` or any subclass doesn't already declare a `start` with a clashing signature. If one does, the rename would quietly turn into an override or overload. I also need to grep for any other `start2` caller I haven't listed. `markLoaded` and the progress path keep copying the field into a local before the null check, and `stop` still clears it before calling `super.stop()`. That keeps the existing guard against a listener that is cleared while a call is in flight.

For tests, the existing serialization test in `EpubParserTest` should keep passing through the renamed `start`. I'd like a small check on `parseSpread`. It should return `DEFAULT` for null properties and for unrelated tokens, `LEFT` and `RIGHT` for `page-spread-left` and `page-spread-right`, and `CENTER` only for `rendition:page-spread-center`, with the first match winning. A nav document containing `rt` elements should still produce table-of-contents labels without the ruby text.